Music plays with the wrong polarity of the sound setting. Settings row 2 uses 0 for on (开) and 1 for off (关), but the soundtrack treats 1 as on. So a player who switches music off gets it on, and the reverse. The soundtrack should follow the setting as shown.

Soundtrack sets its static enabled flag once, when the class loads, from DeviceInfo.getSetting(2) == 1. The class comment also describes row 2 as "1 = on". The settings row labels its options 0 开 (on) and 1 关 (off), so the default entry, 0, leaves music disabled. Choosing "off" would enable it. The fix is to compare against 0 instead and to correct the comment so it names both values. I am not adding a separate translation table or flipping the stored value, because other readers of setting 2 probably expect the raw index and would break if the stored value changed.

Anything else that reads or writes row 2 to toggle sound should be checked for the same assumption. The code that changes the setting at runtime probably needs a look too, so that it updates enabled consistently.

A test should set row 2 to 0 and confirm music counts as on, then set it to 1 and confirm it counts as off. Because enabled is evaluated at class load, the test has to set the setting before Soundtrack is first loaded, or reset the flag between cases.